The code that saves a downloaded Ware's tests into ware_test is hard to read. The ContentValues built for the after-test is named as if it were the pre-test, and the pre-test's values carry an "af" name, so the two are swapped. The exam block reuses a "pre" name too. The result of each insert is held in a variable called testId, but it is a row id and not the test_id column stored in the row. I want names that match what they hold, so that nobody misreads which test is being written. Behaviour must stay exactly the same.

In the download save path, each kind of test attached to a Ware gets its own block. Each block fills a ContentValues with timer, return_timer, test_id, test_type and ware_id, logs that the insert is starting, inserts into ware_test, and checks the returned value against -1 before logging success. The pre-test, middle-test and exam blocks then call getExamText with the test id and ware.id. The after-test block instead carries a comment saying its question rows are written by the request callback through saveExam. The exam block only runs when ware.exam is not empty, and it writes "-1" into both timer columns.

The naming is what misleads. The after-test block stores its values in preSqlValues, and the pre-test block stores its values in afSqlValues, so each name points at the other block. The exam block uses preValues. Every block keeps the insert result in testId, while the row being written also has a test_id column. A reader can easily assume that testId is that id, or pass it on somewhere that expects a real test id. SQLiteDatabase.insert returns the new row id, or -1 on failure, and that is the only way the value is used here.

I will rename each ContentValues after the test it describes: afterTestValues, preTestValues and examValues. The middle-test block already uses otherValues, and I leave that alone. The insert result becomes rowId in all four places. Each variable is declared inside its own if block, or inside the loop body for middle tests, so reusing the name rowId in every block is legal and causes no shadowing.

The four blocks are close enough that pulling them into one helper is tempting. I am not doing that here. The after-test block deliberately differs in how its questions get stored. The exam block has its own timers and a literal 3 for test_type instead of a constant. A helper would have to take flags for those differences and could quietly change the order of the inserts and getExamText calls within the transaction. I want this change to be purely about naming so it is trivial to review. Folding the blocks together, or replacing the literal 3, can follow separately once behaviour is covered by tests.

The same kind of cleanup applies elsewhere. MainActivity.onActivityResult currently takes arg0, arg1 and arg2. I am renaming those to requestCode, resultCode and data, with no change to the check for RESULT_OK and Const.REQUEST_LOGIN_CODE or to the news default for radio_id. Other places with similar placeholder names probably deserve the same treatment, but each one still needs a look before I rename it.

Since nothing should behave differently, a test should pin down the existing results. Saving a Ware with after, pre, middle and exam tests should produce one ware_test row per test. Each row should have the right test_type (TYPE_TEST_AFTER, TYPE_TEST_PRE, TYPE_TEST_MIDDLE, or 3 for the exam), the matching test_id, and ware.id. Ware values with an empty or null exam should produce no exam row. getExamText should still be called for the pre, middle and exam rows after a successful insert.